The results screens take the per-date prize tiers from the timeline ticket through an accessor called "lines" (getCurrentLines), and the ticket's internal map and date list are also named for "lines". In fact these hold prize amounts, not ticket lines. In one fragment the same data is even stored as "bonus" numbers. The naming confuses anyone reading the scoring and display code. The data should be called prizes everywhere, with behaviour unchanged.

In this fragment, the refresh paths and the Powerball and Mega tab setup pull the draws with getCurrentDraws and the prize list with getCurrentLines. The prize list is then passed to ResultsPagers.createPowerball or createMega, or kept in prizeList, which is reused when currentData is null. The local already says "prizeList" and the log says "getting data and prizes". Only the accessor name is wrong. In TimelineTicket, the scoring loops cast the entries of linesByDate to List<PrizeTier>, so the value is plainly prize tiers.

I am renaming rather than adding a second accessor, because an alias would keep the misleading name alive. In TimelineTicket, linesByDate, lineDates and currentLines become prize-named, and getLineDates is renamed as well. That means every caller has to move together. This fragment's four call sites change. ResultsFragment2 also changes, including its mBonusNumbers field. So does ResultsFragment3, whose prizeLines/bonusLines pair currently holds the draws in the field named for prizes. The DatabaseUpdateTask calls to getLineDates change too. I still need to search the whole project for any other getCurrentLines or getLineDates users, since a missed one would fail to compile.

No logic should change. The null-currentData fallback still reuses the earlier values, and the pager and adapter arguments keep their order. A test should confirm that the Powerball and Mega pagers and SavedLinesAdapter still receive the same draw and prize lists as before, and that a ticket's prize dates still match the keys of its data source entries.